The game-state accessors carry names that no longer match what they mean. The check that tells a monster level from a word or choice level is called `isLevelValid`, as if other levels were invalid. The flag that records that the category image has been revealed is called `finished`, and the one that records that the clue was shown is called `paused`. The per-level reveal counter is called `maxLength`. Every reader of the game activity, the save code and the tests has to decode these through comments. The state API should say what each piece means, and behaviour and saved data must stay exactly as they are.

In the game activity every branch between monster mode and word or choice mode goes through `gameState.isLevelValid()`. The setup code even carries a comment explaining that "levels for which isLevelValid() is false play as word puzzles". That predicate is true exactly when `levelId` lies between `FIRST_MONSTER_LEVEL_ID` and `LAST_MONSTER_LEVEL_ID` inclusive. It is a monster-level test, not a validity test. Likewise, `tryShowImageHint` sets `finished` once the category image is displayed. `prepareRound` sets `paused` on its first call, whether or not `showClue` ran, and its doc comment has to explain that "the paused flag" is what stops a second draw. The reveal button in `onClick` decrements `maxLength`, and the comment beside it explains that `maxLength` "counts the reveals left on this level".

The names came loose from their meaning, and the comments are compensating for that. I want the accessors themselves to carry the meaning. I'm renaming the predicate to `isMonsterLevel`, the image flag to `imageShown`, the clue flag to `clueShown`, and the counter to `hintsLeft`, along with their getters and setters. I considered only adding better comments on the state class. That leaves every call site in the activity reading wrong, and the comments already prove that isn't enough. I also considered splitting the state into separate monster and choice objects, but that is a behavioural refactor and not what's needed.

The saved preference keys are the edge case. `SaveGame` writes `saveGame_level_showImage`, `saveGame_level_showClue` and `saveGame_level_contadorPistas`. Renaming those keys would orphan existing saves. Restored games would silently fall back to the defaults of false and 5. So the keys stay as they are and only the accessor calls change. As it happens, the key names already match the new meanings. The restore defaults must be untouched too. A stray `Random` in `getAlphabet` is unused, and I'll drop it while I'm in the state class.

The activity needs every call site updated. That covers the question setup, the resume path that recolours the coin and round boxes, the mode split when the board is built, both clue-replay checks, `playEvent`, `getMonsterName`, `getThemeName`, `showMonsterIdle`, the reveal handler and the late block that hides `plusOneButton`. One call in the question setup calls `isLevelValid()` and discards the result. I'll rename it mechanically rather than change anything there. The comments about the reveal counter and the clue flag should name the new fields. The GameConfig comment that points at the predicate needs updating as well. Inside the state class, the lives reset for monster levels uses the same predicate.

The state class, `SaveGame`, GameConfig and the two test classes change alongside. Any other caller in the project needs a search, because a missed one would fail to compile rather than misbehave. That gives some protection. All fields keep their initial values, so `hintsLeft` still starts at 5.

For tests, the existing checks should pass under the new names with the same numbers. A monster state reports true and a Gplus state false. The 20-click reveal loop drives the counter to 0 and leaves 50 coins. A save-and-restore round trip keeps a hint count of 3, restores the clue flag as true and the image flag as false. What I most want pinned is that round trip. Since the keys are unchanged, a save written before the rename must still restore the same image, clue and hint values.